Paying a debt installment, or paying off a debt, from an account records an expense with no category, and the same goes for the interest or fine part. Those payments therefore never count toward the debt category in the budget, even when the user has one. I want both expenses of a debt payment to carry the debt category whenever one exists. Everything else should stay as it is: the "Parcela"/"Pagamento" entry linked to the debt, the separate interest entry, and the discount for what a payoff left unpaid. "Desfazer" must still remove everything the payment wrote.

Today `insertPayment` opens its own write and builds every `Transaction` inline. It writes the linked expense named "Parcela · " or "Pagamento · " plus the debt name, then a "Juros/multa · " expense when `excess` is above zero, then a `DebtAdjustment` with `-remaining` and "Desconto na quitação" when `remaining` is above zero. Each entry goes through `x.DaoTask`, and the call returns a `PaymentEntries` holding only the generated ids. None of these expenses gets a category, which is why debt payments never land under the debt category. The short-name `D` just delegates to `insertPayment`, and `undoPayment` deletes by id with `DatabaseOperation(17, …)` and `DatabaseOperation(7, …)`.

I could simply look up the category and pass it into the two inline constructors. But the project already has a builder for this kind of entry, `app.backup2.buildInstallments`. It takes the amount, date, installment flag, debt, category, account, `excess` and `remaining`, and it fills lists of transactions and adjustments. A second hand-written copy of the same entries would drift from it, so I'll make `D` the real implementation. `D` looks up the category with `app.finance.rules.debtCategory` over the categories read through `ActionTarget(24)`. It then runs the builder inside `BackupDataStore.inTransaction(c.database)`, so the payment is still written in a single transaction, and returns a `PendingUndo` of the built transactions and adjustments. `insertPayment` keeps its default arguments and becomes a thin call to `D`. Undo goes through `RecurringEntriesRefresher(pending, this)`, so it removes the same objects the builder wrote, and `PaymentEntries` goes away.

`accountId` becomes non-null in `insertPayment`, matching `D`, which already required it. That fits the confirm button's documented rule that nothing happens while no account is chosen. The caller that passes the account still needs a look to confirm it never hands over null. When `debtCategory` finds no debt category it should give null, and the expenses then stay uncategorised as they are now, which is the right fallback.

I need to confirm that `buildInstallments` keeps the existing guards. A zero `amount`, as in a payoff fully covered by a discount, must write no linked expense. The excess must be written only when positive, must not carry the debt id, and so must not lower what is owed. The discount must be written only when `remaining` is positive. If the builder behaves differently on any of these, that needs settling before I switch over, because the interest-versus-installment split in the payment sheet depends on it.

Some other code has to move with this. `PendingUndoAction` kind 2 must cast its payload to `PendingUndo` and not to `y0_2.PaymentEntries`. Anything else that stored or typed `PaymentEntries`, probably the payment coroutine that shows the "Desfazer" message, must follow. The sheet wiring that opens "pay"/"payoff" is being reworked at the same time, so the confirm path should be checked end to end.

A test should pay an installment of a debt created through the form and check the result. There should be a single expense "Parcela · Carro" of the installment amount in the chosen account, linked to the debt and carrying the debt category when one exists. Tapping "Desfazer" should leave no such entry. A payoff with interest should yield a second, unlinked "Juros/multa" expense, and a short payoff should yield a discount adjustment. Undoing either one should remove all of its entries.